The image compression in the personal info screen (and the same helper in FeckActivity) goes through classes in a package named k.a.a, with opaque names like g_2, f_2 and h_2 and single-letter fields. Nobody can tell what the code does or safely change it. I want both screens to call the image compression library by its own readable class and field names, with compression working exactly as it does now.

Right now YaSuoImg gets a builder from g_2.b(mContext) and adds an f_2 wrapping the path to builder.g. It sets builder.c to 100, gives builder.e a k.a.a.h_2 listener whose onError toasts "图片压缩失败", and sets builder.f to a predicate that rejects empty paths. Then builder.a() starts the work. These are Luban's builder steps under unclear names, so I map each one directly. The builder becomes Luban.Builder from Luban.with, the provider list becomes mStreamProviders holding an InputStreamProvider, the threshold is mLeastCompressSize, the listener is an OnCompressListener, the filter is mCompressionPredicate, and the start call is launch().

I keep the direct field assignments instead of switching to a fluent builder chain. That keeps the mapping one-to-one and the behaviour identical. The 100 threshold, the empty-path predicate and the callbacks stay as they are. It still needs a look whether the Luban version we depend on exposes these fields and that InputStreamProvider constructor. FeckActivity gets the same treatment. Other uses of k.a.a in the project, and the build dependency, probably need updating too. A test should compress an image and check that onSuccess fires, and that a failure still shows the toast.